The Runnable that a week page posts to open a day's menu is called SelectionHolder, a name that says it merely stores a selection. It actually triggers the day menu on the main screen's handler. It should be renamed to say what it does, so the posting code is easy to follow.

Today showDayMenu reads the DayCell from the view's tag. If the tag is not null, it builds a SelectionHolder and sets its selectedItem. It posts that object to AppSettings.activity.handler, but only when an activity is registered. The class's own doc already says it opens the day menu for the cell, so the name is the only thing that misleads. I want a name that reads as a request to show the day menu, so I am renaming the class to DayMenuRequest. I am also renaming the local variable to menuRequest and updating this method's doc comment. I am keeping the selectedItem field and the Runnable contract unchanged, which keeps the change a pure rename rather than a restructure.

The class file moves with the rename, and the constructor name follows. Any other place that still names SelectionHolder probably needs a look too. The behaviour should not change: a null tag or a null activity still results in nothing being posted. A test should check that a cell whose tag is a DayCell posts one runnable carrying that cell, and that nothing is posted when no activity is registered.